The ZY-CODE, ZY-SERIF and ZY-SYMBOL entries in the system font map point to a "/system/font/" directory that does not exist. Those fonts probably fail to load. They should resolve to the real DroidSans file in the system fonts directory, the same directory ZY-SYSTEM already uses.

SYSTEM_FONT_NAME_MAP pairs logical font names with file paths. ZY-SYSTEM uses "/system/fonts/DroidSansFallback.ttf", but the other three entries use "/system/font/DroidSans.ttf", which drops the trailing "s". That looks like a typo, since the standard system fonts directory is "fonts". Whatever reads this map probably can't open the file for those names. It then falls back or fails, so code, serif and symbol text doesn't get DroidSans. I still need to check how the consumer handles a missing file.

The fix is to correct the directory in the three paths and leave the names and the file they point to unchanged. I won't add a runtime check for the file or build paths from a shared prefix. That would be a bigger change than this typo needs. A test should assert that every path in the map starts with "/system/fonts/". On a device, it should also check that each file exists.